The iSCSI screens (target view, target and portal dialogs, iSNS view and related views) wire their button actions with Java lambdas and method references. Our project's build setup or conventions probably do not accept these, so the views need their button handlers written in the codebase's usual form. The wanted outcome is that every button in these views, including Login, Logout and Remove on a target, behaves exactly as it does today: same operation name, same DTO type, same status node and same context. Only the way the handlers are expressed should change.

In TargetView the Login, Logout and Remove buttons are each built through IscsiViewHelper.button with a lambda. Login calls changeTargets with "LOGIN_TARGET", the mac, the model converted by toDTO into an IscsiTargetDTO, the status node and targetContext(mac, name). Logout does the same with "LOGOUT_TARGET" and an IscsiTargetLogoutDTO. Remove uses "REMOVE_TARGET", an IscsiTargetDTO and discoveryContext(mac). Login is disabled when the status reads "Connected" and Logout when it does not. None of that logic is in question. The need is only the lambda syntax, which the build or style rules probably do not accept.

I am rewriting each handler as an anonymous EventHandler<ActionEvent> whose handle method makes the same call, and adding the javafx.event imports. I keep the body a direct translation rather than pulling in a shared handler factory. That way the three buttons stay visibly parallel and a reviewer can check arguments one for one. The same treatment goes into the sibling views. In IscsiIsnsView the this::reload references become anonymous Runnables that call reload(), and that resolves to the enclosing view's method.

The anonymous classes capture mac, name, model and status exactly as the lambdas did. They must be effectively final, and under an older source level they may need to be declared final outright, so I still need to check how those locals are declared. In the dialogs, stage is read when the close button is clicked, not when the handler is built. Its assignment after the buttons are created therefore behaves as before. I keep the argument order of each changeTargets call the same and watch that rewrapping the long lines does not swap targetContext and discoveryContext.

A test should click each target button against a mocked helper or service. It should check that Login sends LOGIN_TARGET with an IscsiTargetDTO and the target context, and that Logout sends LOGOUT_TARGET with an IscsiTargetLogoutDTO. Remove should send REMOVE_TARGET with the discovery context. The test should also check that the connected and disconnected states still toggle Login and Logout disablement the same way.